The captcha login listeners keep the scheduled timeout task's id in one shared field. Each new login overwrites it, so the stored value is misleading and never reliably matches any one player's task. This dead shared state should go, with the per-player timeout behaving exactly as before.

In PlayerLoginAuthMe, onLogin assigns the return value of Bukkit.getScheduler().scheduleSyncDelayedTask to an instance field, id. Its own comment admits that a later login overwrites the id kept for an earlier task. The same pattern appears in PlayerLoginnLogin, where both handlers write to one field. The stored id can't be used to cancel a particular player's task, and as far as I can tell nothing in these listeners reads it. The timeout still works because each Runnable checks whether the player is still listed when it runs.

I could make the id per player, for example a map keyed by name, and cancel the task when the captcha is solved. But the list check already makes stale tasks harmless, so the smaller fix is to drop the field and ignore the returned id. I still need to search the project for other readers of id before removing it. A test should confirm that overlapping logins each still get their own timeout, and that a player who passed or was removed in time is not acted on.